The date inputs misbehave when a form feeds the reported value back to them, which is what forms normally do. In the typed date field, a partly typed year such as "05/03/20" is already reported as the year 20, and the text then gets replaced mid-typing. In the digit-entry date picker field, an incomplete or impossible date reports null, which wipes what the user is typing. Also, picking a day in the calendar dialog can show the wrong day in zones behind UTC. Typing should keep its text until a whole valid date is entered. Clearing the field should still report null. A picked day should appear as that same day.

Right now `dateField` runs `dateFormat.parse` on every keystroke. SimpleDateFormat parses "05/03/20" to year 20, and it goes straight to `onDateChanged`. A caller that stores the value and passes it back then re-renders the field, and my partial text is overwritten. `datePickerField` calls `onDateChanged(parsed)` even when `parsed` is null, meaning fewer than 8 digits or an invalid date. Passing that null back clears the field. The dialog's confirm button passes `datePickerState.selectedDateMillis` as is, and that value is midnight UTC of the chosen day. In America/New_York that instant falls on the previous evening, so the field shows the day before.

For the text field I'll only try parsing once the input is exactly 10 characters, a whole dd/MM/yyyy. I considered turning off leniency instead, but partial years would still parse. Checking the length is the direct fix, and the existing comment about lenient overflow like "32/01/2024" stays accurate. For the digit field I'll report only when there is a parsed date or the digits are empty. An emptied field still reports null, so the caller can clear its value. For the dialog I'll turn the UTC millis into a LocalDate at UTC, then take the start of that day in the field's `timeZone` through `toJavaZoneId()`. I should update the comments to match, and drop the old note that partial input fires on many keystrokes.

The test needs to behave like a real form, so `millis` and `date` become mutable state that the callbacks write back to. It should use a zone behind UTC, because Berlin hides the off-by-one. Each recomposition can show new EditTexts, so I look the fields up again for every step. The test should cover these cases:
- "05/03/20" stays on screen and is not reported.
- The full date is reported.
- A dropped digit or 31 February keeps the text and reports nothing.
- Clearing the field reports null.
- Choosing 14 July in the dialog shows "14/07/2024".